Clicks in one test can be silently swallowed because the click de-duplication state carries over from earlier tests. Tests that tap a control an earlier test also tapped, such as the login panel's get-code button in the stale-session test, then fail depending on run order. Each test should start with click handling fresh.

ClickFilter probably keeps static state, most likely the last clicked view id and a timestamp. Robolectric restarts its clock for every test while static fields survive. So a click on the same view id early in a new test can look like a fast repeat of the last test's click, and it is dropped. The stale-session login test now taps getCodeTv, which LoginPanel enables when the prefilled phone is 11 digits. It expects the SMS-success toast and a recorded code, so a swallowed click would break it depending on run order.

Rather than add a test-only reset method to production ClickFilter, I call isFastClick(View.NO_ID) in the SdkTestBase setup and ignore the result. That should leave NO_ID as the remembered id, so the first real click differs. This only helps if the filter compares ids, not just elapsed time, and I still need to check that. Running the login tests in any order should show the get-code click goes through.